The Home screen shows the current level, but tapping it does nothing, so there is no way to get from Home into play. A tap anywhere on Home should load the game assets and open the level that is up next. The game can't be played past the menu, and automated tap-driven tests depend on this path too.

Today Home builds its stage with the background images and a label showing gameData.level, but it never attaches an input listener and never routes input to the stage, so nothing can react to a touch. The fix is to attach a ClickListener to the stage itself rather than to one actor. That way a tap anywhere counts, which matches "tap to start" and saves working out which image should be the hit target. On click I cast myGame to JalneTorGame and call assets.loadGame() and then assets.getValuesGame(), so game assets and values are ready before GameLogic is constructed. Then I call setScreen(new GameLogic(game)).

I also call Gdx.input.setInputProcessor(stage) once the stage is built, since the listener alone receives nothing. That means whatever Gdx.input holds at that moment is where Home registers, so a test harness has to install its input before Home is built. A test should pin down that a tap on Home leads to a GameLogic screen whose top label reads the saved level, for example "3" when level 3 is saved.